The binding for the incident goals dialog layout (fragment_incident_goals_dialog) is called IncidentsBinding. That name matches neither the layout nor the dialog fragment that uses it, so people reading or searching the code get misled. The binding should carry the name that follows from its layout file, like the other fragment bindings, and every user of it should be updated to match.

IncidentGoalsDialogFragment inflates its view in onCreateDialog through IncidentsBinding.inflate, which in turn inflates R.layout.fragment_incident_goals_dialog. It also keeps the result in a nullable binding field. The generic name "Incidents" hides the fact that this binding belongs to the goals dialog's layout. Sibling bindings such as FragmentHomeMatchDetailBindingImpl already follow the layout-derived convention, so renaming to FragmentIncidentGoalsDialogBinding brings this one in line. The other options would be to rename the layout to match the binding, or to leave things as they are. Both keep the mismatch, and renaming the layout would touch more places.

The rename needs to be consistent. The abstract binding class, with its constructor and static inflate, is renamed. The Impl class and its two constructors are renamed too. DataBinderMapperImpl has to import and construct the new Impl for the layout/fragment_incident_goals_dialog_0 tag. In the fragment, only the import, the field type, and the inflate call change. The lifecycleOwner assignment from parentFragment stays as it is. I still need to search the rest of the project for any leftover IncidentsBinding references. A build that compiles, plus the dialog opening and showing its list and progress bar, is enough to confirm the change.